Requests still import StringUtils from app.util2 (one from util), while the project is settling on the shared cn.drarito.mobile.tv.utils class. Move LoginHeartbeatRequest to it. A bad token in the heartbeat must also reach the callback passed into request().

LoginHeartbeatRequest imports StringUtils from app.util2 and uses it in request() to check the token from ItvContext.getToken(). The token is rejected when it is empty, equals "ANONYMOUS", or is shorter than 10 characters. On rejection it calls getCallback().failure(...) and returns before super.request(callback). That is wrong because the callback passed into this call has not been handed to the base class yet. getCallback() probably returns whatever an earlier call stored, or null, so the caller may never hear about the failure. Reporting through the callback parameter fixes this, and it is the object the caller is actually waiting on.

The import switch to cn.drarito.mobile.tv.utils.StringUtils matches what the other request, bean and util classes are doing. I still need to check that the new class has isEmpty with the same null handling. A test should cover a null token, "ANONYMOUS", and a 9-character token. Each should reach failure on the callback passed in, with no network request. A valid token should still go through super.request.